The quickstart prompts misbehave in two cases. When a directory or instance name the user typed contains a percent sign, the re-prompt that echoes it back either shows a garbled message or fails outright, because the echoed text is treated as formatting. When standard input runs out at a question that has no default, the runner quietly carries on with an empty answer and can go on to create things from it. Echoed names should appear exactly as typed. A question that has no default and gets no answer should stop the run with a clear error.

Right now getUserInput passes the whole prompt through String.format so that the default fills its %s. Several prompts build that string by gluing in something the user typed: the directory that does not exist, the instance name that is already taken, and the instance name in the start-service question. Any % in that text is read as a format specifier. "%d" or a lone "%" throws an unchecked format exception, and so does "%s", because it takes the default and leaves the real placeholder with no argument. The fix that follows from the code is to double each % in the user text before concatenating. String.format then turns %% back into a single %, so the user sees the name unchanged and the default still lands in the intended spot. I would rather do that at the three call sites than change getUserInput, because the method's contract is that the caller's message is a format string containing %s.

The second problem is end of input. If scanner.hasNextLine() is false, userInput stays "". With a default, that is replaced by the default, which is reasonable. With a null default, the caller gets "" back as if the user had typed an empty line. For a required answer that is wrong, so in exactly that case I will throw an IOException naming the cause. Empty answers given while input is still open behave as before: with a default they become the default, and with no default they come back as "". A whitespace-only line is still kept as typed.

Declaring throws IOException on getUserInput forces every caller to handle it or pass it on, so the method that runs these prompts and whatever is above it need a look. Any prompt that passes a null default also needs a look, since those are the ones that can now end the run.

Tests should check that a name like "a%db" or "x%s" appears literally in the re-prompt and that no format exception is thrown. They should also check that closed input at a question with a default still returns the default, and that closed input at a question with a null default raises the IOException.